Opening an offline audiobook has several problems. The download step freezes the screen while it runs. If the server's chapter list does not match what is stored locally, or a request fails, the app falls back to the stored chapters but leaves the progress dialog on screen. If a stored chapter number is missing from the server's list, the app hangs in an endless loop. I want the work kept off the UI thread, with playback still starting on the main thread. The dialog should close on every fallback, and missing chapters should be skipped rather than stalling the app.

In the offline download path, the work is wrapped in a `Thread`, but the code calls `.run()` instead of `.start()`. The whole body, including `updateChapterData` and the construction of the `AudioBook`, therefore runs on the caller's thread, which is probably the UI thread, and that explains the freeze. Switching to `start()` fixes that. It also means `callback.onDownloaded(book)` would then fire on a background thread. That callback starts playback, which has to happen on the UI thread, so I'll post it through a `Handler` on `Looper.getMainLooper()`. `book` becomes final so the anonymous `Runnable` can capture it. I prefer this to making every callback implementation marshal to the main thread itself, because it keeps the threading contract in one place.

In the matching code, the inner `while` moves `j` around `_result` modulo its size until the chapter numbers match. When a stored chapter number is absent, nothing ever matches and the loop never ends. I'll count the steps, stop after `_result.size()` steps, and `continue` to the next stored chapter. That replaces the old comment's claim that every stored chapter number must appear. No wrap that ends on a match is treated as a miss, because after `_result.size()` steps `j` is back at the index that already failed to match. The same unguarded pattern probably exists in `updateChapterData`, and that also needs checking.

The three fallbacks call `openAudioBook(audioId, context)` without dismissing `dialog`: the size mismatch and the two `onError` handlers. Each needs `dialog.dismiss()` first. Tests should check three things. The download callback has to run on the main looper while the work runs off it. A stored chapter missing from `_result` must be skipped without hanging, and the chapters that remain must still update. And the dialog has to be dismissed on the mismatch path and on both error paths.